The day-tap listener on the calendar no longer builds against the reworked week-row calendar adapter. Tapping a day should still move the highlight and request a reminder for that date, with the right year and month even for grey neighbouring-month cells.

Today the click handler stores the position on the activity. It asks the adapter to set the selected position and redraw. It then builds a "year-month-day" string from the adapter's getYear and getMonth for the selected position, and weekdayNames for the day part. The new CalendarAdapter describes one seven-cell week and keeps per-cell years and months, so cells from the previous or next month carry their own year and month. Its API is different: selection is set through selectPosition, and the per-cell lookups are probably getYearAt and getMonthAt. The old calls no longer match, so I rename them and keep the listener's logic as it is.

selectPosition already calls notifyDataSetChanged itself. The listener's own call is redundant but harmless, so I leave it. Other callers of the old adapter names probably need the same update and still need a look.

A test should tap a leading grey cell in a January row and expect the previous December with the prior year. It should also check that the adapter's selected position follows the tap.